SwipeDragCallback, like the card helper code, reads a WeakHashMap from ViewHelper.viewMap into a local variable in several places and then never uses it. These dead reads add noise and tie the class to ViewHelper for no reason. The goal is to drop them and their imports so the class depends only on what it actually uses. Swipe and settle behaviour must stay exactly as it is.

In SwipeDragCallback three methods assign ViewHelper.viewMap to a local WeakHashMap and never touch that local again. They are the fling check under the nonzero xVel branch, the settle path that posts a SettleRunnable via child.postOnAnimation, and the horizontal clamping that computes minLimit and maxLimit. The layout direction already comes straight from getLayoutDirection() compared with View.LAYOUT_DIRECTION_RTL. So the map read contributes nothing, and once it is gone the imports of java.util.WeakHashMap and viewutil.ViewHelper go too. I could instead put the map to use, for example by looking up per-view state, but nothing here needs it. Dead reads are the whole problem.

The one thing to check is whether reading ViewHelper.viewMap has a side effect. If ViewHelper does lazy setup in a static initializer, this read may be what triggers it. I still need to look at ViewHelper before relying on that being harmless. The same pattern sits in CardHelper next to its RTL inset mirroring, so I clean it up there in the same pass. Tests should pin down that behaviour is unchanged. A fling on an LTR and an RTL child should dismiss according to swipeDirection as before. Settling should post on animation only when settleCapturedViewAt returns true. Drag clamping bounds should match in both layout directions.